The shared MCP programs model still implements the old widget contract from the mcp widgets package and emits the old item type. The programs widget now consumes its program list through the shared controls contract and its item data type, and the programs view model interface already returns that type. This model therefore no longer fits where the widget expects it. The model should satisfy the controls contract and emit the controls item type, so the MCP program list keeps rendering with the same titles, icons and ordering as before.

Today McpCheckBoxItem implements ActiveProgramDataSource and its programInformation() returns an Observable of lists of ProgramItemData. That stream takes the view model's filtered programs. When the group list is null or has size zero, it emits an empty list immediately. Otherwise it builds one item observable per program through getMcpProgramsItemDataObservable. It groups those observables, combines each group, and flattens the combined groups into one list. The logic is fine. Only the types it is expressed in are out of date.

The programs widget has moved to McpOptionsContract and McpProgramsItemData in the controls package. ProgramsViewModel.programInformation() now returns McpProgramsItemData as well. So this class can't be handed to the widget until it speaks the same contract. I will swap the interface and the element type and leave the combining logic alone. The method name programInformation() and its shape already match what the new contract appears to want, so an @Override on it should still compile. I still need to check that McpOptionsContract declares nothing else that this class doesn't already provide.

I won't add an adapter from ProgramItemData to the new type. It would keep two parallel item types alive and add a conversion step on every emission, and the rest of the codebase is clearly migrating rather than bridging. The helper's name, getMcpProgramsItemDataObservable, already reflects the new type. So retyping its return value, the typed empty list from CollectionUtils.listOf, and the nested observable lists is a straight rename of generic parameters. The javadoc @see should point at the new contract too.

Edge cases to keep stable: the empty-list short-circuit must still emit at once, because combining zero sources never emits. Backpressure handling with onBackpressureLatest per item stays as it is. Position comes from programViewModels.indexOf(program), which is unchanged. I should probably confirm that McpProgramsItemData can be built from the same title, icon and other inputs the helper already gathers. Any caller that subscribed to this model expecting ProgramItemData needs a look as well.

A test should subscribe to programInformation() with an empty filtered program list and assert that a single empty list is emitted. With several programs spread over groups, it should assert that the emitted list contains one McpProgramsItemData per program, in the original order, with the expected titles. A compile-level check that McpCheckBoxItem is assignable to McpOptionsContract would catch any contract drift.